When the plan-change screen builds its plan items, it holds the text for the days still needed under the name `stillNeedPerfectDays2`. That name sits right next to the integer `stillNeedPerfectDays` and reads like a numbered copy of it, which makes the method harder to read and easy to misuse. The variable should get a name that says what it holds, with no change in behaviour.

In the loop that builds `planItems`, the code subtracts `planStats.perfectCount` from `total` to get `stillNeedPerfectDays`. It then builds a display string: the count followed by either the "days" or the "day" string resource, depending on whether the count is greater than 1. That string goes into `stillNeedPerfectDays2` and is passed as the third argument to `PlanItem`. The integer and the string differ only by a trailing digit, so a reader can't tell which one is the text. I'll rename the string to `remainingDaysText` and update its one use in the `PlanItem` constructor. The integer keeps its name, since it already says what it is.

This is a local rename only. The `> 1` check stays as it is, so a count of 1 still uses "day", and counts of 0 or below also use "day". That singular choice for zero or negative counts is a question to look at separately, not something to change here. The same kind of cleanup is happening in other classes, such as `reminder_at_2` in the reminder code, so this fits that pass. No test should change, and the only check needed is that the screen still shows the same plan item labels.